The dialog factory's method names don't say what the dialogs do. The province picker is called createChooseDepartmentDialog, and the branch (营业部) picker is called createSelectBusinessDialog, with a "选择业务类型" comment. This misleads anyone wiring up ChooseDepartmentActivity. The methods, locals and comments should name what each dialog actually selects, with no change in behaviour.

Right now createChooseDepartmentDialog inflates activity_choosedepartment_dialogselectprovince with the callDialog style, so it is a province picker. createSelectBusinessDialog inflates activity_selecteducation_dialog with the dialog_bank style and sets the title from R.string.selectBusiness. ChooseDepartmentActivity assigns the first to provinceDialog and the second to departmentDialog, so the second dialog is really used to pick a 营业部. I'm renaming them to createSelectProvinceDialog and createSelectBranchDialog. I'm also renaming the local selectBusinessDialog to selectBranchDialog and changing the comment to 选择营业部. That is less churn than renaming layouts, styles or string resources, which other screens may share. So the layout ids, styles, canceled-on-touch-outside behaviour and the selectBusiness title string all stay exactly as they are.

Both methods are public on the factory singleton, so every call site has to move together. ChooseDepartmentActivity is the one I'm updating, but I still need to search the project for any other callers of the old names. I'm also making small unrelated cleanups nearby: stale comments that mention "Referer" or "user name" now say bankBindMode or session cookie, and a poll request variable gets a clearer name. There is no logic change. A compile plus a quick check that ChooseDepartmentActivity still opens both dialogs with the same layouts and title is enough.